The xpm monitor settings give plugin code no way to read the server config for this plugin. Subclasses have no hook to pull their own keys from that config. Callers can only forward reports by writing a full IXpmClientServiceProvider object. I want subclasses to get the plugin's JSON config and read it. I also want callers to be able to forward reports with a plain function.

Today XpmConfig holds only its switches and a nullable clientServiceProvider of type IXpmClientServiceProvider. Nothing in it accepts or keeps the server config. Elsewhere, configs now arrive as one JSON object per plugin name, through ConfigManager and the provider setConfig hooks. The plugin side needs somewhere to hand each config in. I'll add an open parseJson(JSONObject) that stores the object in a config property with a private setter. Subclasses override parseJson to read their own keys, and they call super so config stays filled. config stays null until parseJson first runs, and readers have to handle that.

For reports, I'll add setClientServiceProvider that takes a (XpmReportParams) -> Unit. It wraps the lambda in an anonymous IXpmClientServiceProvider whose onReport calls the lambda. Making the interface functional would be the other option, but that changes its declaration, so the adapter is the smaller change. Tests should check that parseJson keeps the object it was given and that a report reaches the lambda. Kotlin callers can still assign the property directly. I still need to check whether a Java caller's setter call clashes with the property's generated setter.